After adding a multi-product (bulk) order to the cart, the chosen variant quantities are not remembered. When the bulk order screen or cart opens again, those selections are missing. Saving a single cart item should store parent_child variant entries where the rest of the app reads them, so bulk selections persist correctly.

Right now saveCartItem writes the cart stats (such as cart_total) and the item's quantity into the "cart_data" preferences. It removes or puts the entry under productId through the same editor. The bulk order flow is about to call saveCartItem with keys built as parent_child, from Product and multiProductId. Those keys belong in "multi_product_data", which is where removeCartEntries already treats them as living and where getMultiProductQuantity probably reads them back. Written into cart_data, they would never be found.

I keep one editor for the stats and pick a second editor for the item itself. When productId contains "_", it is the multi_product_data editor. Otherwise it is the same cart_data editor. Matching removeCartEntries's rule avoids a second, diverging convention. When both editors are the same object, calling apply twice is harmless. I should check that no plain product id can contain "_".

A test should submit a bulk order with two variants and check three things: the request body, that the activity finishes, and that the cart lines update to the returned cart.